The Rx calls in FetchAndUpdateSongPart use opaque single-letter factory names such as Completable.m, Completable.j and Observable.s0. They are hard to read and review. They should call the standard RxJava factories by their real names, with the same behaviour, matching the rename going on across the codebase.

Today fetchResult is built once with Completable.m around a lambda that calls fetchAndUpdateSongPart. That lambda reads connection and spec from the current store state when it runs. When disconnected it returns Completable.j. Otherwise it streams SongPart.factory.partsFor(spec) through Observable.s0. From how they are used and how the sibling files are changing, m is defer, j is complete and s0 is fromIterable. The defer meaning matters most. The comment says state is read at run time, so the replacement must stay lazy. It must not become an eager factory, or createAction would freeze the first state.

I'll only rename those three calls to defer, complete and fromIterable. Operators like E stay as they are. Their mapping is still unclear and other files are leaving them alone for now. A test should pin down the deferral: subscribe once while disconnected and check nothing is fetched, then connect and subscribe again and check that each part from partsFor is fetched.